The main-screen tests break whenever placeholder copy or secondary layout details change: they check the first tab's label, the grade view's visibility after logout, the profile page's body text and the collection page's empty-state text. None of that is what these tests protect. I want them to check only the login/logout round-trip and the navigation contract: each profile entry opens its own screen with a back header, and both the system back and tapping the header return to the main view.

Right now the login test, after the profile fields load, also asserts that tab 0 reads "我的赛事". After logout it asserts that publisher_grade is GONE. The navigation test walks the entries one by one. For mine_main_page it awaits specific content text and goes back by clicking mHeadView. For follow_layout and fans_layout it checks exact header titles, and for collect_layout it checks "暂无内容" in R.id.content. At the end it requires root(1) visible and an empty back stack. Every content-level check ties the test to copy or layout that can change without navigation breaking. I'm dropping the tab-label and grade-visibility assertions and keeping the name checks before and after logout.

For navigation I'll loop over mine_main_page, follow_layout, fans_layout and collect_layout. Each time I assert that root(1) is not visible and that the mHeadView text starts with "返回", then call back(). That treats every entry the same way and says what "opened a screen" means, without asserting page bodies. The loop only uses back(), and the explicit back-stack-count check goes away, so I keep one concrete case to cover the header-tap path. I reopen fans_layout, assert the exact "返回    粉丝" title as a single title sample, click mHeadView, and assert root(1) is visible again. The bag_layout and AboutmeActivity check that follows stays as it is. A new import for assertTrue probably isn't needed since it's already used, but that still needs a look.